The lambda that attaches a Content-Type header to outgoing request bodies casts the body to one specific concrete RequestBody subclass. Any other kind of body would fail that cast. The header should come from the body's own declared content type, whatever kind of body the request carries.

In the callable, when the built request has a non-null body, I make a new Request$Builder from it. Then I read the media type by casting the body (oddly typed here as StellaAppServiceGrpc) to RequestBody$2 and reading its val$contentType field. If the type is non-null, I set "Content-Type" to its mediaType. That ties the code to one anonymous subclass's captured field. A body built any other way would throw at the cast instead of reporting its type. The public contentType() accessor already answers this for every body, so I call it and drop the RequestBody$2 import.

The null check on the media type stays, so bodies with no declared type still get no header. The companion client class is moving to the public Request.Builder and HttpUrl APIs at the same time, so this stays consistent with it. I still need to confirm that the oddly typed body field resolves contentType() to the RequestBody method. A test should send bodies built in different ways and check the Content-Type header, including when no header is set.